The type that supplies the HTTP client to the VK API config is named HttpClientProvider. Rename it throughout the project to match the naming used elsewhere, and keep behaviour unchanged so the config builds and wires the client exactly as it does now.

VKApiConfig declares a public final field okHttpProvider of type HttpClientProvider. The constructor builds a fresh HttpClientProvider alongside the LazyValue instances for deviceId and secret. The change is only a type rename. I keep the field name okHttpProvider and the way the constructor creates the instance, so anything that reads the field by name still compiles. I change only its declared type. Keeping a forwarding alias under the old name would leave two names for one thing, so I replace the references outright.

The provider class has to be renamed in its own file, and every other place that imports or builds HttpClientProvider still needs a look and an update. That probably includes whatever consumes okHttpProvider from this config. There is no logic change to test. The check is that the project compiles, that no reference to the old name remains, and that existing tests covering the API config still pass.